When the export result dialog's activity is torn down, its dialog stays attached to the dead window. This probably shows up as a leaked-window error in the log. The dialog should be dismissed along with its activity so nothing outlives the screen that owns it.

Right now, in ExportResultDialogActivity, onCreate builds the AlertDialog as a final local, gives it the inflated custom_dialog_export view and marks it non-cancelable. Once onCreate returns, nothing holds a reference to the dialog. The comment I am writing says onPause and onStop finish the activity, so it can be destroyed while the dialog is still showing. onDestroy only calls super, so the dialog is never dismissed, and Android probably reports the window as leaked. The fix is to keep the dialog in a field and dismiss it in onDestroy. I am not dismissing it in onPause or onStop because those hooks only start the finish. Tying the cleanup to onDestroy keeps it in one place, whichever path ends the activity.

Edge cases: the field can be null if destruction happens before the dialog is built, so I guard for null. Calling dismiss on a dialog that is already gone should do nothing harmful. The other local uses inside onCreate, such as the button wiring, keep working against the field. A test should pin down one thing: after the activity is destroyed while the dialog is showing, the dialog is no longer showing and no leaked-window error appears.